The third-party (Douyin) order records list in ThirdOrderRecordsFragment still calls its adapter's empty-view setter through the unclear name `a0`, and it reaches the host activity through `activity`. The other list fragments are moving to readable names for both. This screen should match them, so that its empty state, its item navigation to the VIP or course detail pages, and its UI-thread refresh read clearly and stay consistent with its sibling screens.

In this fragment, tapping an item checks `memberNo`. A non-empty value starts OpenVIPFragment through `activity.findFragment(RootFragment.class)`. Otherwise it starts DetailFragment with `courseNo`. After parsing records, `activity.runOnUiThread(this::refreshAdapter)` refreshes the list. `showEmptyView` inflates `item_empty1`, sets the title text, and hands the view to the adapter via `adapter.a0(view)`, a name that says nothing about what it does. The sibling fragments (DouyinOrderFragment, ExchangeStatuList1Fragment) are switching to `adapter.setEmptyView(...)` and `_mActivity` in the same places, so I make the same change here rather than keep a local alias or a wrapper.

I rename only the references and leave the logic alone. The branch on `memberNo`, the source strings "抖音订单列表" and "抖音店铺列表", and the try/catch all stay the same. I still need to confirm that `setEmptyView(View)` exists on this adapter type and that `_mActivity` is reachable from MVPBaseFragment, because otherwise this won't compile. Behavior should not change. A quick check should cover both cases: an empty result shows the "empty" title, and tapping a member item versus a course item opens the right page.